When a ticket movie name contains a space, the comma-separated name string sent to the ID lookup is wrong, because that space is also turned into a comma. Names should be joined with commas exactly as they are, so the lookup receives the correct movie names.

Right now the loop takes up to the first three entries of TicketActivity.lists and appends each name followed by a space. It then trims the result and swaps every space for a comma. That works for single-word names. A title like "Iron Man" becomes "Iron,Man", though, so ticketGetIdByName gets a wrong list and probably fails to match. Any leading or trailing space inside a name is also lost to trim or turned into a comma.

I plan to append a comma after each name and then cut off only the final character if it is a comma. This leaves the spaces inside names untouched. With no entries the string is empty, the endsWith check fails, and the result stays "", as before. A name that contains a comma would still be ambiguous, but that was true already. A test should check that "Iron Man" and "Up" give "Iron Man,Up", and that an empty list gives "".